The FancyBtn wrapper has parameter names that read like leftovers. setBackground takes a Drawable named serviceProminentColor, and the private die helper takes a String named foa. Both names are misleading or unclear. I want names that say what the values are, so the wrapper is easier to read and maintain, with no change in behavior.

FancyBtn wraps FancyButton through AbsObjectWrapper. Its setBackground(Drawable) hands the drawable straight to getObject().setBackground. The parameter is called serviceProminentColor, which suggests a color value even though the type is a Drawable. The private static die helper throws an IllegalArgumentException with its String argument, but that argument is called foa, which tells the reader nothing. Neither name matches its role, and that confuses anyone reading the generated docs or the source.

The fix is only a rename: background for the Drawable and message for the exception text. Java parameter names are not part of the method signature, so callers are unaffected. The die method is private and marked @Hide, so its name never reaches users. Each body references its parameter once, and I update that reference with the rename. No other code needs to change, and there is no new behavior to test. A compile check and a quick smoke check are enough: a background drawable should still be applied, and die should still throw with the given message.